HTML escaping is implemented several times with different behavior. Keyword highlighting uses the commons-lang escaper, which probably turns Chinese text into numeric entities. The scraper and our text utilities each have their own copy. I want one shared escaper that handles only &, <, > and double quotes and leaves Chinese as is.

In TextUtil, escapeXmlStr and toHTMLString each repeat the same replace chain for &, <, > and the double quote. escapeXmlStr then adds the apostrophe, and toHTMLString turns line breaks into <br>. NekohtmlScraper has a private char-by-char escapeHtml that covers the same four characters. SuperAction.highlightKeywords calls StringEscapeUtils.escapeHtml from commons-lang. As I understand that library, it also converts non-ASCII characters into entities, so highlighted Chinese text comes out as numeric references. I'll add a public static TextUtil.escapeHtml that does the four replacements, with & replaced first so the later entities are not escaped again. It returns null for null. escapeXmlStr and toHTMLString will build on it, the scraper's private copy goes away, and SuperAction switches to it and drops the commons-lang import.

I'm reusing the replace chain rather than the scraper's loop. Each string is scanned a few more times, but that doesn't matter at these sizes, and the existing TextUtil style stays the same.

Tests should check the following:
- Chinese text passes through unchanged.
- "&lt;" becomes "&amp;lt;".
- The apostrophe is left alone by escapeHtml but still becomes &apos; in escapeXmlStr.
- toHTMLString still maps \r\n to a single <br>.
- null input returns null.